Several maqamat on the chords screen show the wrong chords. Kord on Re and Sika on Mi reuse Hijaz on Re's chord list. Nahwand on Re and on Sol repeat Nahwand on Do. Bayat on La repeats Bayat on Re. Hijaz on La has "C dim" where it needs C#, and Ajam on Sol ends with "F#m" and "G dim". Users pick these chords to accompany the scale they are playing, so a chord that uses notes outside the maqam misleads them. Each variant should offer chords built only from its own scale notes. On the same screen, Mi2 also always plays the plain note, even when the maqam needs a half-flat Mi2.

The chord labels for each maqam variant live in fixed string arrays at the top of `maqamat_and_cords`. A chord button lights the keys of its label, and a blank entry lights nothing. Many of these arrays were clearly copied and never changed. `kord_re_cords` and `sika_mi_cords` are identical to `hijaz_re_cords`. `nahwand_re_cords` and `nahwand_sol_cords` are identical to `nahwand_do_cords`, and `bayat_la_cords` is identical to `bayat_re_cords`. `hijaz_la_cords` has "C dim" where the third degree of Hijaz on La needs C#. `ajam_sol_cords` ends with "F#m" and "G dim" instead of Em and F# dim. The fix is to rebuild each broken array from its own scale. For Nahwand and Bayat that means transposing the Do and Re versions to the new tonic. Kord gets its own diatonic set, Dm Eb F Gm A dim Bb Cm and the same shape on La. Sika on Mi gets Fm, G, B dim, C5 and D dim, with blanks where no chord fits. I keep the existing conventions: a name ending in "5" is a two-key power chord, and an empty string is a blank button.

Fixing the chord logic instead is not an option, because the data itself is wrong. The `keybord_indication` screen holds the same arrays and carries its own typos ("Fb aug", "Fdm"). Both screens have to end up with identical tables, or the same maqam will show different chords on the two screens.

The sound loading has a related problem. After the half-flat Mi branch picks `sound_mi2`, the code unconditionally loads plain `note_mi2` into `sound_mi2` again, just before the Si check that depends on `maqam`. The comment above that reload admits that Mi2 always plays plain while Mi1 can still be half-flat. That is inconsistent for maqamat such as Rast and Sika. I will delete the reload so the earlier choice stands. `keybord_indication` has the same stray reload, and it needs the same removal. I still need to confirm that every path through the earlier branch actually assigns `sound_mi2`, so that no path is left without it.

For tests, the existing check only counts lit keys: three for a chord, two for a "5" chord, zero for a blank. Copied arrays pass that check easily. The test should also take the scale keys, those drawn with `button_background_3` or `button_background_4`, strip the row digit from each name, and assert that every lit chord note belongs to that set. That catches any chord that borrows a note from another maqam. The test that a blank variant keeps the previous chords needs its expected labels updated to the new Sika list.